The migration classes still reach the cache database's DAOs through the old getter-style names, such as getCorePrefDao() with getAll(). The cache database's DAO accessors and their read method have been renamed. The migrations need to use the current names so the project builds and preferences keep migrating.

CorePrefsMigration touches the cache database in two places. readCache() returns a Cursor from getCorePrefDao().getAll(). The restore loop walks that cursor, reads the "key" and "value" columns, and inserts a SettingEntity for each row through the same DAO. The cache database now exposes its DAOs under bare names such as corePrefDao(), and the bulk read is queryAll(). The old calls no longer line up with that API, so this class has to follow the rename.

This is a straight rename. The cursor handling, column names, entity construction and the finally block that closes the cursor all stay as they are. The same rename has to be applied in the sibling migrations, including WhatsNew, the black and white lists, Scan, Network, Share and PrivacyApp. Some of those accessors are not simple prefix drops, for example scanPreferenceDao and privacyApprovedListDao, so each call needs checking against the real names rather than a mechanical edit. Compilation is the main check. A migration test should still confirm that readCache() returns the stored rows and that restored key/value pairs round-trip.